Trying on hair colour on a still photo does not work reliably. A photo that is mutable but not ARGB_8888 (an RGB_565 bitmap, for example) is rejected outright instead of being accepted. Capturing the frame is not tied to a finished draw, and its result is not delivered on the main thread. Tearing down the surface can also crash when no tracking thread exists. A photo should be accepted in any config, and its capture should come back on the main thread at the photo's size.

Today `startRunningWithPhoto` copies the bitmap only when it is immutable. The checks that follow require ARGB_8888, so a mutable bitmap in any other config is thrown out. That restriction is arbitrary: copying costs the same either way. I'll widen the condition so that a bitmap that is immutable or not ARGB_8888 becomes a mutable ARGB_8888 copy. I'll add a null guard on `bitmap` so that a null photo still reaches whatever check handles it rather than failing on `isMutable()`.

`captureFrame` delivers the still frame, then calls `mRenderer.capture(callback)` straight away from the caller's thread and swallows any exception. Nothing guarantees that the frame it reads has been drawn, and the callback fires on whichever thread happens to run it. Instead I'll queue the capture on the renderer so that it runs once the next draw ends, and I'll call `requestRender()` so that this draw actually happens. I'll wrap the callback so that both `onFrameCaptured` and `onError` are posted through a main-looper `Handler`. Errors then reach the caller instead of being printed. That queue-after-draw hook on the renderer still has to exist, so that needs a look.

Surface destruction calls `mHairTrackingThread.onPause()` unconditionally, which throws if the tracking thread was never created, so I'll guard it. A test should play GL thread: create the surface, draw once, pass in an RGB_565 photo, capture, draw again and idle the main looper. It should then check that the output is 120×160, that a centre pixel keeps its colour, and that the tracking thread exists.